Text-size scaling in the survey scoring adapter still goes through an unnamed utility class, `TextStyleUtils`. Other screens use a different helper. The adapter should use the shared framework font helper, so that font-scale capping behaves the same way everywhere.

`ScopeQuestionAdapter` binds each question row and sizes its label with `TextStyleUtils.applyTextSize(textView, 16.0F, 2.0F)`. That is a 16 base size with a cap of 2.0. The hover survey popup, the share poster dialog and the dialog builder are all moving to `FontUtils` in `com.jallevio.client.framework.utils2`, mapped as follows:
- `applyTextSize` and `setTextSizeWithScale` become `setTextSizeScaledWithMax`.
- The size and width getters become `scaleFontSize`.

To stay consistent, this adapter should follow. The plan is to replace the import and the single call, keeping the same arguments. I'm not adding a wrapper, because that would keep the old class alive for no reason.

The remaining question is whether `setTextSizeScaledWithMax` treats the 2.0 max the way the old helper did, with the same unit and the same clamping. I still need to check that.

The checkbox binding and the re-read of `selectedItems` are not affected. A test should bind a row under a large system font scale and check that the label size stays capped at 2× the 16 base.